The packet codec classes are cluttered with redundant casts around variable-length number encoding and decoding, which makes the wire format harder to read and review. Some response packets also have field names that misdescribe what they carry. I want this tidied up across the packets with byte-for-byte identical encoding and decoding.

In ConnectPacket, encode casts sequenceID, appID and limit to long before passing them to ProtocolUtils.encodeVariableNumber. Those values already widen implicitly, so the casts add nothing. That holds provided encodeVariableNumber takes a long and has no narrower overload, which I still need to check, because an overload would change which method gets picked. In decode, limit is read as (short) ((int) decodeVariableNumber(...)). Narrowing a long straight to short keeps the same low 16 bits as going through int, so I drop the int cast. The version >= 12 guard stays, and limit keeps its earlier value when the version is older.

The same cleanup applies to the sibling packets, including AttachPacket, DetachPacket, ExtAuthPacket and ConnectExtAuthPacket. While I'm in there, I'm renaming the misleading fields in ConnectAckPacket and DetachAckPacket and updating their comments and toString to match. Tests should pin down identical encoded bytes and round-tripping. They should also cover the limit truncation case noted in AttachPacket, where 70000 decodes to 4464, and a negative short limit, which should sign-extend the same way as before.